Two tests, AppLauncher's run and one in InfoActivityTest, each repeat the same Robolectric workaround that places the public folders inside external storage, as a real device does. The workaround and its explanatory comment should live in one shared place so every test sets up storage the same way.

Right now AppLauncher.run and InfoActivityTest's pack-sharing test each call ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath(), and each carries the same comment about Robolectric keeping public folders outside external storage. If the workaround ever needs adjusting, both copies would need the same fix. The Main test helper class already gathers shared setup, namely the main looper and the stored consent status, so it is the natural home. I'll add a static method there with the comment as its doc, and have both tests call it. Then I'll update the class doc to mention storage.

With the call moved, AppLauncher no longer needs its imports of Environment and ShadowEnvironment, and InfoActivityTest drops ShadowEnvironment. It keeps Environment because it still uses Environment.getExternalStoragePublicDirectory for the Downloads file. Behaviour shouldn't change, so the existing tests passing as before is the check.